The helper that picks which offers to display is called filterNamedOffers, but it keeps entries by availability, not by name. The misleading name makes call sites hard to read. The helper should be renamed to describe what it actually filters on, and every caller should use the new name.

Per its doc comment, filterNamedOffers in OfferWallLib keeps an entry only when its availability is exactly true, drops entries whose availability is null, and leaves the input list unchanged. The name suggests it filters on whether an offer has a name, which is wrong and invites misuse. I'm renaming it to filterAvailableOffers and keeping the body and signature the same, so behaviour does not change. I'm not adding a deprecated alias, because the callers are all in-project and should just move to the new name.

Callers to update are OfferWallFragment.section, the entries() overrides in OfferDialogOfferOnFocusMultiple and OfferDialogSurveyOfferwallMultiple, and the existing test in OfferWallTest. I'll search for any other references to be sure none are left. The test stays as it is apart from the call. It still checks that a ready offer and the "ourOffer" link pass, while the unavailable AD_GEM entry and the null-named AYET entry are dropped. The shown names should remain "Pollfish surveys" and "link".